The save-location preference reports its "changed_save_location" analytics event through terse, hard-to-read library calls. It should use the analytics library's readable public API, like the other analytics call sites. The event name and its "path" attribute must stay the same, so tracking continues unchanged.

Today saveLocation writes the path to shared preferences, updates the summary, and then calls a_2.c().a(new k("changed_save_location").a("path", path)). The names a_2, k and the chained a(...) give no hint of what they do. Elsewhere, k is the type built as a content-view event in the tracker class, while the second service class builds its custom events with k. I'll switch to Answers.getInstance().logCustom with a CustomEvent, and put the path in with putCustomAttribute. This matches the tracker class and both service classes.

Preference storage and the summary stay exactly as they are. Only the imports and the logging line change. The other files are being moved to the same API in the same way, so I need to check for any remaining references to the old package. A test should check three things when saveLocation runs: the key still holds the path, the summary still shows it, and exactly one custom event named "changed_save_location" is logged with a "path" attribute equal to that path.